The texture download screen doesn't compile against the current project. It still calls Gson, Picasso and the AlertDialog builder through short, unclear names. It imports the connection and URL-decoding helpers from an old package, and it asks the content item and the connection helper for methods that no longer exist under those names. The screen should use the real library APIs and match the current content model and helper classes. Its behaviour must not change: the per-format install flow, the premium prompt, the connectivity gate and the server dialog should all work as before.

Today the activity reads the item passed in the intent under "JSON_TEXTURE" by building an object of an unclear type `e`. It passes a type token of the equally unclear `c.d.d.x.a_2` to a method called `i`. Dialogs are built with `j`, `f`, `h`, `k` and `a`, and the server image is loaded with `t.o(this).j(...).c(...)`. Nothing can be checked against these names, and they don't resolve against the libraries the project now depends on. The same cleanup is already under way in `MainActivity` and `BaseActivity`, which now use `Gson`, `AlertDialog.Builder` and the real navigation listener. This screen has to follow so the build links.

The fix is mostly mechanical. The deserialization becomes `new Gson()`, `new TypeToken<ContentForMcpe>(){}.getType()` and `fromJson`. It stays inside the existing try/catch, which falls back to an empty `ContentForMcpe`. The premium dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The server dialog uses `setView` and `create()`. The image goes through `Picasso.with(this).load(...).into(serverImage)`. I'll keep the anonymous `TypeToken` subclass rather than passing `ContentForMcpe.class`. It is equivalent for a non-generic class and stays symmetric with how lists are read elsewhere. I still need to confirm that the Picasso version on the classpath exposes `with` rather than only `get`.

The model and helpers also moved. `ContentForMcpe` now has `getFileFormat()` in place of `getType()` and `getImage()` in place of `getImageUrl()`. So both switches, one for the install instructions and one for the download dispatch, must switch on `getFileFormat()`. The case labels ZIP, SKIN, SERVER and the mod types should stay as they are, assuming the enum still has those constants, which I'll verify. `ConnectionUtils` and `HashKeyEncoder` now live under `utils` instead of `d`. The restriction check is now `isConnectionBlocked()`, which reports whether `http.proxyHost` is set. Downloads start only when `isConnected` is true and that check is false, so the gate reads the same as before.

I considered adding compatibility aliases (`getType`, `getImageUrl`, `isRestricted`) on the new classes so this file could stay mostly untouched. That would leave two names for each concept and hide the unclear library calls, which still wouldn't compile. Renaming the call sites is cleaner.

There are edge cases to keep in mind. The fallback `new ContentForMcpe()` has a null `fileFormat`, because the class has no setters. The first switch would then throw on a null enum, which needs a look but is outside this rename. The server dialog decodes `getImage()` with the hashkey encoder, just as it decoded `getImageUrl()`, so the JSON field must now be named `image`. The Gson field names are `name`, `description`, `image`, `url`, `premium` and `fileFormat`. Any producer of "JSON_TEXTURE", probably `MainActivity.openFilmDetail` via another screen, needs to serialize with the same model so the keys line up. The other screens that read the item should probably get the same renames.

A test should pin down a few things. A JSON string with `fileFormat` set to each enum name should deserialize through the `TypeToken` into the matching `getFileFormat()` value, with `getImage()` populated. `isConnectionBlocked()` should flip with the `http.proxyHost` system property. In an instrumented test, a premium item for a non-premium user should show a dialog whose positive button opens `SplashActivity`. A SERVER item should show the server dialog without starting any install task.